The DP Motor bid screen offers the wrong pannas for the digits a player types. It should list the double pannas for those digits, minus any already entered. Players then bet on the numbers this market is actually about.

Today FilteredNumbersCoroutine turns each typed digit into a number and looks it up in PannaTable.pannasByDigitAlt. It gathers the lists, treating a missing entry as EmptyList, then drops any panna already in dpMotorState.enteredPannas. That table is the wrong source for a DP motor. The lookup should go to PannaTable.doublePannasByDigit so the suggestions are double pannas. Keeping the per-digit lookup and the empty-list fallback as they are means a digit with no entry still adds nothing. The block that loads pannas for the same state also reads doublePannasByDigit, so the two stay consistent.

I will also read the entered pannas through getEnteredPannas() instead of touching the field directly. That probably matches how DpMotorState exposes it now, and I still need to check that the accessor exists. A test should type a couple of digits and check that only double pannas come back. It should also check that an already-entered panna is left out and that an unknown digit adds nothing.